Reloading the configuration can make pending requests expire early. While the maximum pending request time is being loaded, the shared limit briefly holds intermediate values: the raw number of seconds, then possibly the raised minimum, and only at the end the real value in milliseconds. Any code that checks expiry during that window sees a limit about a thousand times too small, and requests can be dropped too soon. The limit should only ever move from one complete, valid millisecond value to the next.

In loadConfigParams, the parsed seconds value goes straight into the maxPendingRequestTime field. The field is then overwritten with getMinimumValidMaxTime() if the value is below that minimum and not -1, and finally multiplied by 1000 unless it is -1. So the field holds a seconds figure for a short time even though it is meant to be in milliseconds. If checkExpired, or anything else that reads the field, runs on another thread during a reload, it compares request ages against a limit that is far too small. The trace text also reads the field mid-calculation, which works but makes the problem harder to spot.

I will do the parse, the minimum check and the scaling in a local, newMaxRequestTime, and assign the field once at the end. This keeps the existing rules the same: -1 stays unscaled as the "no limit" marker, values below the minimum are raised to it, and the debug messages still compare against prevMaxRequestTime. If Integer.valueOf throws NumberFormatException, the field is not touched before the catch, as happens now. A single int write does not tear. Whether the field should also be volatile, so other threads see the new value promptly, still needs a look. That is a separate concern from the intermediate values.

A test should load the property with a normal value, one below the minimum, and -1. It should check that the field ends up as the scaled millisecond value, the minimum times 1000, and -1. Ideally it should also confirm that no reader ever sees an unscaled value during a reload.